The default refresh list never shows anything. Each page request is parsed as a string response and only dumped to the debug log, so screens using this view model stay empty. Each loaded page should be parsed into the list's item type and delivered to the list, so refresh and paging work.

Today the launchList block builds the request with RequestFactory.newRequest(url!!) and adds page and size with addParam. It parses the reply as ApiResponse<String> through typeOf and passes the result to Debug.dump. Nothing reaches setResult, so the list never gets data. The parser is also tied to a fixed String payload, so it cannot produce the generic D items. The reworked ResponseParser<T> now unwraps the envelope, returns data as T, and throws ServerException when code is not 0. RequestExecutor<T> returns that T. So I can parse straight into List<D> and hand the list to setResult(isRefresh, response).

typeOf cannot reify D inside a generic class, so I use the stored responseType!! instead. Like url!!, a missing value throws, and launchList reports anything the request throws as a list error. That also covers server error codes. The request now goes through the request-package RequestFactory.get with add for page and size, and the debug and old response imports go. A test should check that page and size are sent, that the parsed list reaches setResult with the right isRefresh flag, and that a non-zero code ends as a list error rather than an empty success.